Prestige kits and name colours can already be set per level, but nothing ever hands out a kit or shows a colour. A player also has no way to take the next prestige themselves. The wanted outcome has several parts. A player who has made a character can prestige from the prestige screen. Their character then starts again from scratch. They receive the kit of each newly reached level exactly once, even after a prestige reset. Their name shows the colour of their prestige. A player with no character is told why they cannot prestige. Without this, the prestige settings do nothing for players.

Right now the only path that raises a player's prestige is the minimum-floor check. It writes the floor into the `su_prestige` tag in the player's persistent data. It then removes the `StatsData.KEY` tag and calls `DmzBridge.resyncStats`, which wipes the character. `resetPrestige` just removes the level tag. The level kits and level colours held in `PrestigeSettings` are read only to fill the screen's rows, so configuring them has no effect on anyone.

I want one private step that every level increase goes through, whether it is the floor or a player's own prestige. That step sets the level, wipes and resyncs the character, grants kits, and refreshes the display name. Both callers then behave the same way. A floor raise, for example, also hands out the kits for every level it skips over. On top of that I add a public `prestige(ServerPlayer)` for the screen action. It refuses, with a chat error, when `DmzBridge.stats` is null or `isHasCreatedCharacter()` is false, because there is nothing to start from scratch. Otherwise it raises the player to their current level plus one and confirms the new level in chat.

Kits must be given only once per level, and that has to survive `resetPrestige`. Storing the rewarded count next to `su_prestige` is tempting, but it would sit beside the level that reset clears. Instead I keep the highest rewarded level as a permission property, `su.prestige.rewarded`, read through `NumberUtils.toInt` so that a missing value counts as 0. The loop runs from rewarded + 1 up to the new level. It skips any level with no kit configured, and any kit name that `CommandKit.kits` no longer knows. Each stack goes into the inventory, or is dropped at the player when the inventory cannot take it. The property is written only when the new level is above the stored one, so it never moves down. If `APIRegistry.perms` is null, kit granting is skipped entirely rather than risking a repeat payout.

For the colour, the lookup should carry forward. A colour set at level 1 should still apply at level 5 unless a level in between sets a different one. So I take the `floorEntry` of the player's level in a sorted copy of the colour map, and run it through the existing `parseColour`. That means format codes give no colour. A `PlayerEvent.NameFormat` handler applies the colour to the display name. Since names are cached, `refreshDisplayName` has to be called wherever the level changes: after every raise and in `resetPrestige`. Changing a colour in the settings should probably also refresh every online player's name.

Other pieces still need wiring elsewhere. The prestige screen's action handler has to call the new method. The screen rows and any operator configuration view still need a look, to be sure they match what players now receive.

A test should work through the whole flow. It configures a kit and a gold colour for level 1, then prestiges a player who has no character and expects the "no character to prestige" error. It then creates a character, prestiges, and checks three things: the kit message and "You are now prestige 1", the exact item count in the inventory, and that the character flag is cleared. It also checks that the display name's style colour is gold. Finally it resets prestige, makes a character again, prestiges once more, and asserts that no kit message appears.